When the task runs with kind 0 or any kind other than 1, it currently releases the owning cached video data source. What is wanted instead is for it to fetch that source's queued pages, so queued work gets processed rather than the source being torn down.

Right now CloseAndDeleteTask picks its job by kind. Kind 1 closes the owner's random-access file and then deletes its cache file. Both the kind-0 branch and the default branch take the owner CachedVideoDataSource, null-check it through getClass(), and call release(). So the task that is supposed to move queued pages along actually tears the source down. That probably means pending page fetches never complete and any later reads fail. I'm changing both of those branches to call drainQueue() and leaving the kind-1 close-and-delete path as it is.

The header comment needs updating to match. The owner class has to provide a drainQueue that fetches the queued pages, and that still needs checking. The callers that used kind 0 to release the source also need a look, because they may need a separate way to do that. A test should pin down that kind 0 and an unknown kind call drainQueue and not release, and that kind 1 still closes the file and deletes the cache.